UserHomeActivity uses several local and field names that say nothing about what they hold. There is a Boolean field called `value`, two SharedPreferences handles called `share` and `share1`, and the notification's "FRAGMENT" extra is read into a string called `msg`. Anyone reading the update check or the tab-selection logic has to trace each name back to its source before they can tell what it means. Please rename these so each one describes its content: the update result, the "MODE" and "SHARE_KEY" preference files, and the requested tab. Behaviour must stay exactly the same.

Right now `updatecheck()` resets a field named `value` to false, starts `downloadThread`, and sets `value` to true inside the thread when `version` and `newversion` differ as plain strings. It then returns `value`. In `onCreate`, two SharedPreferences objects called `share` and `share1` read "ID" from the "MODE" file and "AUTH_KEY" from the "SHARE_KEY" file. The bundle's "FRAGMENT" extra lands in `msg`, which is parsed with `Integer.parseInt` and compared against `R.id.tab_settings`, `R.id.tab_modules` and `R.id.tab_home` to pick a tab position.

The names are the whole problem. `value` tells the reader nothing about it being an update flag. `share1` suggests a second copy of `share` rather than a different preference file. `msg` looks like message text when it really holds a tab id. So I rename them. `value` becomes `updateAvailable`, the two preference handles become `modePrefs` and `shareKeyPrefs` after the file each one opens, and `msg` becomes `tabExtra`.

I keep this to renaming only. The code invites other fixes. `updatecheck()` returns before its thread finishes, which the existing comment already admits. The version comparison is a plain string equality. `bundle` is used without a null check. Changing any of these would change behaviour, and this task is only about readability, so I leave the logic, comments and conditions as they are. `updateAvailable` stays a boxed Boolean field, assigned in the same three places.

Before renaming the field I need to check that nothing else in the class uses `value`. The three places I know of are the reset, the assignment inside the thread, and the return. Any other reference would break the build once the field is renamed. I also need to make sure `modePrefs`, `shareKeyPrefs` and `tabExtra` don't clash with existing names in `onCreate`. Because `value` is package-visible, I should probably also search the package for outside access to it, although I expect there is none.

No new test is really needed, because behaviour doesn't change. A clean compile catches any missed reference. If there is a test around tab selection, it should still show that a "FRAGMENT" extra equal to `R.id.tab_settings` selects position 3, `R.id.tab_modules` selects 0 and `R.id.tab_home` selects 1. It should also show that a mismatched version still sends the "updateComplete" broadcast.